Conversations cannot currently tell whether the partner is someone whose fate-match greeting still awaits a reply, and nothing clears that pending state once the partner writes. Conversation screens need a shared, app-wide way to check and clear it, like the other shared view models.

HuanViewModelManager is an object that hands out app-scoped view models from a single provider. VideoMatchViewModel and the others each have a getter that calls provider.get with their class, so every caller gets the same instance. The pending fate-match greetings live as FateMatchRecord rows for the signed-in user. The new FateMatchViewModel wraps the DAO that answers "is this partner pending?" and deletes the record once the partner writes. I expose it here the same way, as a property getter through provider.get, so conversation code can reach it without building it or holding a separate instance. The comment ties it to issue 21 and ChooseChatHistViewModel.

Both calls hit the database, so callers must run them off the main thread. The manager only supplies the instance; threading stays with whoever calls it. The conversation screens that will use it probably still need a look. A test should confirm that repeated access returns the same instance, that fateMatch matches on the partner's userId as a string, and that delFateMatch drops that record.